Date formatting goes through several near-duplicate helpers, and the access-log JSON body uses a second variant (`format2`) of the cache's formatter. I want date formatting to go through one shared entry point with one locale, so output stays consistent and the duplicate path can be retired.

Right now `AccessLogJsonBody` builds `access_date` by calling `DateFormatCache.format2` with the pattern "yyyy/MM/dd HH:mm:ss" and the current `Date`, described as device local time. I am consolidating on `DateFormatCache.format`, the call the new central date-pattern helper is built on and which is documented to use the Japanese locale. Keeping `format2` alive for this one caller would leave two paths that can drift apart. I could route this call through the new enum's "yyyy/MM/dd HH:mm:ss" constant, but a direct `format` call is the smallest move. I still need to check how `format2` differs, whether in locale, time zone or caching, before calling the swap harmless.

For this numeric pattern a Japanese locale should probably give the same ASCII digits and separators. The time zone still needs a look so `access_date` stays device local time. Other callers of `format2` probably need the same swap before it can go. A test should pin `access_date` to the exact yyyy/MM/dd HH:mm:ss shape for a fixed date.